When a student moves from one video to the next in a course's catalogue, state from the previous video leaks over. A catalogue item with no subtitles still shows the earlier video's subtitle line. Questions from an earlier video stay mixed in with the new one's, so a wrong answer can rewind to the wrong place. Each video should show only its own subtitles and questions.

In CourseDetailFragment, starting a catalog item reads getResSubtitle and only does subtitle work when that string is non-empty. Nothing resets mSrtList or hides the subtitle layout beforehand. So an item with no subtitles keeps the last video's cues and their visible line. The point handling is similar. An empty point list clears both collections. A non-empty one is added on top of whatever mPointBeanMap and mPoint already hold, and it probably does not clear them. The rewind after a wrong answer searches the sorted mPoint for the question before the current time. Stale times from the earlier video can therefore send it to the wrong spot. I'll reset mSrtList and call setSrtLayoutVisible(false) before fetching the new subtitles. I'll also clear both point collections before filling them from a non-empty list. I'm not guarding each branch on its own, because an unconditional reset covers every path. The reset sits after the timing save, so saveTiming is unaffected.

The CourseStudyTest scenario should pin this down. It replays an item with two questions and answers the first correctly and the second wrongly. Then, one second on, it asserts the subtitle line for the point just past the first question. It then switches to 2.2, which has no subtitles, and asserts that player_srt is GONE. Reaching the negative button needs DialogAction imported.